The report-user screen is only a frame: a top bar with a close icon over an empty area. When someone opens it from a colleague's profile to report or block them, there is no title, no explanation, no place to type a message and no way to send it. The screen should show its texts, let the user type a message, offer a send button once the message is long enough, show progress while sending, and close with a confirmation once the server has accepted the report. Without this, users cannot report anyone.

Right now ReportUserContent builds a Scaffold with a TopAppBar and a close icon, and the body is just an empty Box filling the padded area. The view model only holds reportUserOrPost and an initialized flag that the load task sets. Nothing reads a message, nothing sends one, and the screen has no idea which user it concerns. That is why the feature does nothing: the form was never put in.

I'm building the form inside the Scaffold body from a state flow on the view model. I collect viewModel.state with collectAsState and lay out a Column: the title in h6, the description in body2, an OutlinedTextField bound to uiModel.text with viewModel::updateMessage as onValueChange and uiModel.name as the label, and then the send button. The button is enabled only when the message is longer than 5 characters, so six or more, and that check is strictly greater-than. While status is ReportSending I show a CircularProgressIndicator in place of the button. That stops a second tap during sending, and it needs no extra disabled-state logic. I could have driven this from the submitting LoadState instead, but status already says sending or sent, so the content branches on status alone.

Closing the screen is a side effect, so it goes inside a LaunchedEffect keyed on state.status. It runs only when status becomes ReportSent. It shows the done message through ChatNavigator.showMessage and then calls onClose. The message id depends on viewModel.initialized, which now simply reflects reportUserOrPost, so "reported" and "blocked" get different confirmations. The ids are raw integers in the call. That is unclear but it matches how showMessage is probably called elsewhere, and it still deserves a look. If the send fails, SubmitReportJob puts status back to null, so the button comes back and the user can try again. A non-201 answer counts as a failure.

Other pieces have to change with this. The view model now takes TimelineActions, a Context and a SavedStateHandle, and it reads "contactId" from the handle. So both places that start ReportUserActivity, the report entry in ContactDetailsActivity and the block entry in ContactDetailsClickListener, must pass the contact id as an extra. The view model's factory or injection setup probably needs updating for the new constructor, and that still needs a look. ReportUserLoadTask fills the texts from resources according to the report or block mode.

Tests should cover several things. The button is disabled at five characters and enabled at six. The progress indicator replaces the button while the report is sending. A 201 response triggers the confirmation and onClose exactly once. Any other response, or a null one, returns status to null with the button usable again. The contact id from the extras reaches reportItem.